When a user types quickly, several searches can be in flight at the same time. A reply to an older search still reaches the current listener, so stale results can overwrite newer ones. Replies to earlier searches should be ignored, and only the latest search should deliver results. After cancel, no earlier request should deliver anything, even if a newer listener has since been set.

Right now getSearchTermList stores the caller's listener in the single mListener slot and passes `this` as the response callback. Every reply, from any request, ends up in onResponse and goes to whatever listener is current. A slow reply to an old term therefore lands on the newest listener, and the field comment even describes this. cancel only nulls mListener. That keeps a late reply from reaching anyone as long as no new search starts, but once a new search sets a new listener, the old reply gets through again.

I will tag each request with a sequence number taken from an incremented counter. The request gets a small wrapper callback that forwards to onResponse only when its number still equals the current counter. cancel also bumps the counter, so every outstanding request becomes stale. Clearing the listener alone is not enough, because a new listener can be set before the old reply arrives. The page size stays fixed at 20. A test should fire two searches, answer the first one last, and check that only the second result is delivered. It should also check that nothing is delivered after cancel followed by a new search.